The house-member tests pass user identities as bare integers: 0 for a normal user, 1 for a landlord and 3 for a renter. This happens in the login helper calls, in the setUserIdentity calls and in the assertions on getUserIdentity. The same happens in the Mine, Home and VisitPass tests. A reader has to know the mapping to follow what each scenario sets up, and a change to the mapping would break the tests without any sign of why. Each test should say which identity it means by name, using the named identity values that UserCaches provides.

Right now the house-member tests encode identity as raw numbers. The tenant signs in with identity 3. After the sale, the former owner is asserted to be identity 0. The new buyer and freshly created users sign in with 0. The helper that creates a user with an approved house in 东坡花园 sets identity 1 before caching the house. Each of these numbers is meaningful only if you already know how UserCaches interprets it. The comments around them ("The tenant signs in…", "A new buyer…") carry the meaning that the code itself does not.

The cause is that the tests were written against the stored integer rather than against the identity concept. The fix is to use the named constants on UserCaches: USER_IDENTITY_NORMAL for 0, USER_IDENTITY_LANDLORD for 1 and USER_IDENTITY_RENTER for 3. These are the values the app code should be comparing against anyway. I prefer this to defining local constants in each test class. Local copies would duplicate the mapping and could drift from the production values, which is exactly the failure this change is meant to avoid. Wrapping the numbers in test-only helpers has the same drawback. I need to confirm that these constants exist on UserCaches with exactly those values. If they do, every substitution preserves behaviour.

The replacement has to be exact. The login helper's third argument, the setUserIdentity argument and the expected value in the getUserIdentity assertions all become constants. Other integers nearby, such as the owned house's getUserType of 1, the 200 response code and maxUserNumber "20", belong to different concepts and stay as they are. Treating the 1 in getUserType as a landlord identity would be wrong.

The same cleanup belongs in MineTest, HomeTest and VisitPassTest. Those tests set or wait on identities 0, 1 and 3 in their own setup and assertions, so all four test classes end up speaking the same vocabulary. No new test is needed. The existing scenarios should pass unchanged, and that passing run is the check that each constant maps to the number it replaced.